CrashKeyReporter still reads its workflow keys and storage context from AppContextHolder. The rest of the workflow callbacks are moving to ConfigManager3 as the shared singleton for key resolution and persistence. This class should resolve and save its receipt sections through that same holder, so that all callbacks write to one place.

Right now onReceiptReady gets AppContextHolder.getInstance() and uses its getKey together with the activity's functionality. It then passes its context to PersistenceUtils.save for each section of the receipt, starting with keyType. If systemUser is present, it fetches the holder a second time and saves that object's userId, with "" as the fallback when the field is missing. Sibling callbacks such as WfParamsCallback, ResponseHandler2 and LoanPaymentFlow are switching to ConfigManager3. If this class keeps using the old holder, its keys and context could diverge from theirs, and later workflow steps might read values from the wrong store.

The fix is to swap the type and the getInstance call in both places. I leave the second lookup in the systemUser branch as it is rather than reusing the first instance. Each save keeps the same arguments and logic. I still need to check that ConfigManager3 exposes getKey and a context field with the same meaning, because LoanPaymentFlow calls resolveKey and WfParamsCallback calls getValue. A test should check that keyType and systemUser.userId end up under the functionality-scoped keys in ConfigManager3's context, and that nothing is saved for systemUser when it is absent.